The coroutine-context merge step in ContentLambda (case 23) does not match Kotlin's own CoroutineContext.plus. It builds contexts from the project's own context, empty and key types rather than kotlin.coroutines'. It also nests the combined pieces in the wrong order, so the continuation interceptor does not reliably end up last. Contexts produced here should behave exactly like ones built by the Kotlin standard library, so that dispatcher lookup and folding agree with the rest of the coroutine machinery.

Right now case 23 takes a CoroutineContext2 and a ContextElement, removes the element's key from the context, and compares against EmptyContext.INSTANCE. It looks up ValueKind.TAG_2, which stands for the interceptor key, and builds CombinedContext values with the new element as the first argument and the rest as the second. The stdlib fold step has this order the other way round: CombinedContext takes (left, element). So these contexts are built backwards, and the interceptor is not placed as the outermost, last element. The stdlib puts it there so that get(ContinuationInterceptor) is quick and stays stable.

I'll switch to kotlin.coroutines' real types: CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor.Key, Element and CombinedContext. Then I'll flip every constructor call into (left, element) order. With no interceptor, the result is (minusKeyed, element). If the interceptor is the only thing left, the result is (element, found). Otherwise it is ((ctx, element), found). I'm not adding a local copy with the order fixed, because any custom type would again fail to interoperate with contexts coming from the library. The `first` and `second` casts still go to CoroutineContext2 and ContextElement. I need to check that these types really are, or extend, the Kotlin ones, or the assignments won't compile. I'll also add a short comment that names the stdlib fold.

A test should cover the three branches: no interceptor present, interceptor alone, and interceptor plus other elements. In each case it should assert that the result equals what stdlib plus produces, with the interceptor being the outermost element. It should also cover the early return when minusKeyed is empty, which gives back the element itself.